When the order address pane opens already expanded, the "more detail" button's tooltip still says it will show more detail, although clicking it hides detail. The tooltip should match the pane's starting state, so users are not misled before their first click.

Right now, when EXPAND is true, the constructor swaps btnMoreDetail's icon to FreeIconStore.HIDE_ICON, but it always sets the tooltip to MORE_DETAIL. The comment there admits the tooltip is only corrected after the first toggle. So an expanded pane starts with a hide icon and a "more detail" tooltip, which contradict each other. The fix is to choose the tooltip from the same EXPAND flag that picks the icon: LESS_DETAIL when expanded, MORE_DETAIL otherwise. I'm not touching the action listener, which probably already flips between the two texts on each toggle.

Folding the tooltip into the existing if (EXPAND) block would work too. A single conditional expression keeps the default case set in one visible place, though. A test should build the pane with EXPAND true and with EXPAND false, then check that the initial tooltip matches the icon in each case. Since the listener toggles every sibling pane, the tooltip should also be checked after one click.